Tapping the mail icon on one contact row and then opening chats shows that contact's name and avatar on other users too, because the user info we hand to RongIM applies to every id. Also, a recycled row with no userId can still open a chat from an old tap handler. Each user should show only their own details, and rows without a userId should not be tappable.

In onBindViewHolder, a row whose getUserId() is empty gets the icon_add_label image. Its click listener is left alone, so a ViewHolder recycled from a row that had a userId keeps the old lambda. Tapping it still starts a conversation for the stale row. For rows with a userId, the click handler sets a global RongIM user info provider that ignores the requested userId and always builds a UserInfo from this row's name and headimg. Because the second argument is true, RongIM may cache that answer for any id it asks about. That spreads one contact's identity across unrelated conversations.

For the empty branch I clear the listener and set the view non-clickable, so recycling can't leak behaviour. For the provider, the smallest fix is to compare the requested id with mData.get(position).getUserId() using TextUtils.equals. On a match it returns the row's UserInfo; otherwise it returns null, so this provider gives no details for that id. A single app-wide provider backed by real lookups would be cleaner, but that is a bigger change. Whether anything else fills in info for other ids still needs a look. A test should check that the provider returns null for a foreign id, and that a recycled empty row does not start a conversation.